The questionnaire fragment calls its libraries through short, unclear names: `com.a.a.l`, `com.blankj.utilcode.util.f_2`, `com.google.a.a.g`, `.a(...)` on the result LiveData, and `binding.f()`. These do not match the public APIs of the router, utilcode, Guava, LiveData or data binding. Nobody can tell what `l.a(this)` or `f_2.b(message)` does without guessing, and the screen is hard to maintain or build against the normal library artifacts.

Please rewrite the fragment against the libraries' documented APIs and keep its behaviour the same:
- load the questionnaire info, showing a loading dialog and a toast on error;
- inject the route parameters;
- open `QuestionnaireTeacherAct` with `type` and `id` when the evaluate button is clicked.

Today the fragment does its work through calls whose names say nothing. In `loadData` it calls `a(this, lambda)` on `mineModel.questionInfoResult`, guards the result with `g.a(result)`, and on status 2 dismisses the loading dialog and calls `f_2.b(result.message)`. In `createContentView` it calls `l.a(this)` right after inflating, and returns `binding.f()`. The click handler chains `l.a("QuestionnaireTeacherAct").a("type", type).a("id", id).a(this)`. The context tells me what each one must be:
- a lifecycle-bound `observe` on LiveData;
- a non-null precondition;
- an error toast;
- route-parameter injection;
- the data-binding root view;
- a router builder of build, with, with, go.

I map each call to the readable library API: `observe`, Guava `Preconditions.checkNotNull`, `ToastUtils.showLong`, `Router.injectParams`, `getRoot`, and `Router.build(...).with(...).go(this)`. I could keep the short names behind local wrappers or aliases, but that only hides the problem. The neighbouring questionnaire, punch-card and collection-card fragments are moving to the same APIs. Using `showLong` for error toasts matches them, so the screens stay consistent.

Order matters here. `Router.injectParams(this)` has to run before `type` is read for the title ("学生问卷" versus "家长问卷"), and it already sits before that line. `checkNotNull` throws on a null result, which is presumably what the old guard did. I still need to confirm the build declares the chenenyu router, blankj utilcode and Guava, so these imports resolve. The other fragments that use the same short names need the same treatment.

A test should check four things:
- a "stu" type yields the student title;
- status 2 dismisses a visible dialog and toasts the message;
- the button routes to `QuestionnaireTeacherAct` carrying both `type` and `id`;
- the returned view is the binding root.